In the worker-cancellation branch of DispatchRunnable, the future and its result use unclear names: the future is typed k1.c_2<ListenableWorker.a_2> and completed through j(...). Readers cannot tell what this does. The branch should use the real AndroidX WorkManager future and result types and method names, with unchanged behavior.

In this branch, when worker.g is set, DispatchRunnable fails the worker's future directly. It reads worker.p into a local typed k1.c_2<ListenableWorker.a_2>, null-checks it with Xb.k_2.e, and completes it through j(...) with a new ListenableWorker.Result.Failure. When worker.g is not set, it calls worker.p.l(innerFuture) instead. The names k1.c_2, a_2 and j are unclear. Because the value passed in is a ListenableWorker.Result.Failure, the local is really a SettableFuture<ListenableWorker.Result> and j is its set. Other files are moving the same way, toward real APIs: PopupMenu.OnMenuItemClickListener, FragmentTransaction via beginTransaction, SupervisorJob.

I'll import SettableFuture, retype the local, and call set. The null check, the unused tag read and the else path stay as they are. I leave l untouched here because it is unclear whether it maps to setFuture. That needs a look, along with whether worker.p's declared type accepts the new local type. A test should confirm that a worker with g set finishes with a Failure result and that the other path still forwards innerFuture.